Choosing "Erase backed up data" on an agent or backup set and picking files in the erase browse does not actually erase what was picked. The picked files should be removed from that client's and agent's backed-up data with a selective deletion, and every other file should be left alone. This matters because the menu entry currently suggests that data was erased when it was not. Predict Media, started from a restore browse on a checked file, also has no test. It should create a Media Prediction job for exactly that file.

Today `EraseDataByBrowseAction` gives its parent `AdminTaskAction` a node, the ERASE_DATA operation type and a label, and does nothing else. Clicking it probably runs the inherited behaviour, which has nothing to do with browsing the data and removing the chosen paths. The class comment says it erases chosen backed up data, but nothing lets the user choose, and nothing turns a choice into a deletion.

The parts needed for a fix already exist. `BrowseOptionDialogBeta` can be put into erase mode with `setEraseBackupData(true)`. When the user presses OK there, it opens a `DataBrowserDialog`, which reports the checked items to a `DataBrowserDialog.ResultConsumer`. `SelectiveDeletionTaskItem` submits a deletion for a client id, an application id and a list of paths. So I will override `actionPerformed`. It reads the entity and opens the options dialog with the entity's application id and a result consumer. That consumer copies each `BackedupDataElement` path into an array and submits the deletion. The deletion is a network call, so I run it through `ThreadPoolManager.runJobInSharedInstance` to keep it off the EDT. A `SelectiveDeletionFailedException` goes to `Utilities.showErrorMessage` so the failure is not lost. The consumer's other two callbacks have nothing to do here: `setBrowseContext` stays empty and `setFilterCritieria` returns false.

I could also have built the erase as an ordinary admin task through the task dialog, which is what the ERASE_DATA type seems to suggest. But the selection lives only in the browser, and the browser already hands it over through the result consumer. Tying into that consumer is less wiring than carrying the paths into a task definition. I also capture the entity once as a final local. That way the background job uses the same client and agent the dialog was opened for, even if the node changes later. I still need to check how `getEntity()` behaves on a backup-set node.

The end-to-end test goes through the real popup menu. It builds the menu with `JExplorer.createPopupMenu` on the `defaultBackupSet` node of `fileserver`, clicks the ERASE_BACKUP_DATA_1 item, answers YES to the confirmation, and presses OK in the options dialog. Then it works inside the `DataBrowserDialog`. In that dialog the backup set sits below the agent at the root, so the test expands `defaultBackupSet`, then D:, Users and bob. It selects bob so his files load as logical children, checks the first one (`todo.txt`), and presses OK. The test waits until the fake data no longer holds `D:\Users\bob\todo.txt`, and it asserts that `D:\Users\alice\notes.txt` is still there. That second check guards against a deletion that sends too many paths, for example the parent folder or nothing at all, read as "everything".

Reaching that tree needs the erase dialog's explorer, not a `DataBrowser`'s. So I will split the `expand` helper. The `DataBrowser` overload keeps its signature and passes `browser.getExplorer()` to a new overload that takes a `JExplorer`. The erase dialog's `getExplorer()` returns a `JBrowseBExplorer`, and it probably fits that parameter. Existing callers stay unchanged.

While I am in these tests I will also cover Predict Media. The test opens a restore browse of the documents, expands D: and Documents, selects the folder, and checks `budget.xlsx`. It notes how many jobs exist, clicks the PREDICT_MEDIA button, and presses OK in the `TaskDialog` that opens. Then it waits for a new job at the old count's index. That job must have type "Media Prediction" and exactly one path, and the path must end in `budget.xlsx`. Requiring exactly one path catches a submission that sends the whole folder instead of the checked file.